The arrow effect command has a few bits of redundant code that make it harder to read. When a particle name is not recognised, the name is lower-cased and then immediately upper-cased before it is shown back to the player. The particle-list helper also converts its text, which is already a String, into a String. None of this changes behaviour. It is just noise. The wanted outcome is a command class that reads cleanly and behaves exactly as before, with the same messages and the same list output.

In both "give" branches, the one for a console sender and the one where a player targets someone, the catch block that handles a bad particle name echoes the input as args[1].toLowerCase().toUpperCase(). Lower-casing before upper-casing adds nothing, because toUpperCase alone gives the same result. So I'll reduce both to args[1].toUpperCase(). The lookup in the player branch still does its own replace(" ", "_").toUpperCase() for EnumParticle.valueOf. I'm not aligning the echoed text with that normalisation, since that would change what users see. Here I only want a behaviour-preserving tidy.

In the method that builds the list of particles, text is already a String built by concatenating ep.name() values. The reassignment text = String.valueOf(text) is therefore a no-op. If text were somehow null, valueOf would produce "null", but it is initialised and appended to in the loop, so dropping the line is fine. The usage line and the yellow list message stay exactly as they are.

Other classes in the plugin get the same kind of tidy-up at the same time: redundant parentheses around instanceof checks, a needless block scope, a temporary EnumParticle variable that can be inlined, and an array wrapper around addItem. None of them touch this class. No test setup is likely to exist, but a check would confirm two things. An unknown particle name still gets the "particle-not" message followed by the upper-cased input and the "/arroweffect list" hint. The list command still prints the comma-separated enum names.